The map preloader still builds its tile cache writer from the osmdroid TileWriter class. The rest of the app now writes tiles with the folder-based writer, so the preloader has to follow. That keeps preloaded tiles in the same on-disk cache the map reads from, and keeps the code building against the newer osmdroid API.

At the moment BBOSMDroidMapPreloader creates its writer lazily. When mTileWriter is null and a context is available, it sets mTilePath to a "tiles" folder under the app's files directory and makes a TileWriter on that path. The online map class is switching to FolderTileWriter and FolderMapTileProvider, and XYTileSource no longer takes a context. So the osmdroid dependency has probably moved to a version where the folder-backed classes are what the app should use. If the preloader keeps using the old writer, it either stops compiling or writes tiles in a layout the new provider may not read.

The smallest fix is to build a FolderTileWriter on the same mTilePath and leave the lazy-init guard alone. mTileWriter's declared type may still be TileWriter, and so may this method's return type. I need to check whether FolderTileWriter can be assigned to that, or whether the type needs widening to the common writer interface. Any other code in this file that calls TileWriter-specific methods also needs a look. A test should preload a small area and check that the map's folder provider then serves those tiles from the same directory.